The generated binding classes for our screens, including the filtered user-posts binding, set view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or trust a nearby comment, to tell whether a branch shows or hides a view. That makes these large executeBindings methods hard to review and easy to get wrong when edited. Every visibility assignment should use the named View constants instead. Runtime behaviour must stay exactly the same, and the other binding classes should get the same treatment.

In this binding's executeBindings, several int locals hold visibility values: ownProfileVisibility, otherProfileVisibility, kolVisibility, userTypeTextVisibility, merchantVisibility, progressVisibility and toolbarFollowVisibility. Each is set from a boolean with a ternary that yields 0 or 8, or with an if that assigns 8, or set to a flat 0 in the else branches that run when the relevant dirty-flag mask is not set. A comment near the top explains that 0 is View.VISIBLE and 8 is View.GONE, and that the own-profile and other-profile views are always opposite. That comment and the one on toolbarFollowVisibility are the only things telling a reader what the numbers mean.

Nothing is broken at runtime. The problem is readability. These methods are long and full of dirty-flag masks, so a bare 8 is easy to misread or mistype. View.VISIBLE and View.GONE are compile-time int constants with the same values, so swapping them in produces the same behaviour. I considered helper methods or an enum, but that would add indirection to code that is otherwise a flat sequence of assignments. The platform constants are what the rest of Android code uses, and they read well in place.

I want to keep every value identical, including the placeholders. The else branches assign 0, and one comment says these placeholders never reach a view because the setters that use them run under the same 0x200010 mask that guards the computing branch. It would be tempting to make them GONE, but that would be a behaviour change based on an assumption I am not re-verifying here. So the 0s become View.VISIBLE, not View.GONE. The same applies to toolbarFollowVisibility. It starts at VISIBLE on every pass and is only switched to GONE later when showToolbarFollow is false, so the initial value and that late override both keep their current numbers.

Scope matters, because this method is full of other integer literals. userTypeTint and toolbarFollowColor are also set to 0, but they are colours, not visibility, so they stay as they are. The drawable resource IDs passed to AppCompatResources.getDrawable stay untouched, as do the large long constants ORed into dirtyFlags and the mask literals. Only values that end up in a visibility variable get converted. The ownProfile/otherProfile pair must remain opposite, with VISIBLE for one and GONE for the other in the computing branch. Existing comments that spell out 0 and 8 can stay; they are still accurate.

This class needs android.view.View to be resolvable, so I still need to check its imports and add one if missing. The same mechanical change applies across the other binding implementations: register, forgot password, change password, all pets, walk duration stats, the event screen, and others. In each of them, too, only visibility locals should change. Since the constants are inlined by the compiler, the build output should not differ, and a clean compile of every touched class is the first check.

For tests, I would pin down observable visibility for each input in this binding. Own profile versus other profile should flip the two groups between VISIBLE and GONE. The kol flag, hasMerchant, showProgress and a default user type should each map to VISIBLE when true and GONE when false. When showToolbarFollow is false, the toolbar follow view should end up GONE. If any snapshot or binding tests already exist for these screens, they should pass unchanged, which is the real guarantee that this is a pure readability change.